Two fixes are needed in ZoomGallery. With more than one gallery, each new instance takes over the shared inflater that every instance uses for its child views. Separately, when the current position moves, the bitmap in the last view is never released. Each gallery should use its own inflater, and every out-of-range view, including the last, should be cleaned so memory is freed.

The inflater field is static, as its own comment notes, so constructing a second ZoomGallery overwrites the inflater for all instances. Any instance built with a different Context then inflates views through someone else's Context. Making the field per-instance fixes that, and the comment should describe the new scope. I'll check whether anything reads the field statically, but probably only this class uses it.

The cleanup after a position change uses pppos + 1 and pppos + 2 and checks them against total_views - 1. That rejects index total_views - 1, which is a valid child, so the last view's bitmap is never handed to cleanBitmap. Using total_views as the bound matches getChildAt's valid range, and it still stops at the end of the list. A test should place the gallery so one of those offsets lands on the last view and check that cleanBitmap runs on it. It should also check that two galleries with different contexts each inflate with their own.